The video activity registers its own receiver for the "com.jalvirex.mobile.video" broadcast in onCreate. So every text broadcast it sends is handled twice: once by the activity and once by the receiver in Message60005, which turns the result into a 60051 message. Only the Message60005 receiver should handle the broadcast, so each result is processed exactly once.

Right now onCreate builds a VideoReceiver, creates an IntentFilter for "com.jalvirex.mobile.video", and registers it. The comment on sendTextBroadcast says the activity's own receiver also listens on that action. That means every broadcast is consumed both locally and by Message60005.VideoReceiver. I want Message60005's receiver to be the only consumer. So I'm dropping the registration from onCreate instead of trying to deduplicate the work between the two receivers. I'm keeping the videoReceiver field, typed as a plain BroadcastReceiver, and updating the comments to say nothing is registered here and that Message60005.VideoReceiver is the listener. The nested VideoReceiver class probably becomes unused and can go once I confirm nothing else refers to it.

Edge case: any unregisterReceiver(videoReceiver) call in onDestroy or elsewhere now gets null and would throw. I need to find it and guard it or remove it. I also need to check the IntentFilter import and anything the old receiver did locally. A test should send the text broadcast once and assert that exactly one 60051 results, with no local handling.